The class that every packet-tracking part of the client uses to describe an incoming server packet is called `Symbol`. That name says nothing about what it is. Anyone reading `PacketWriter`'s last-packet fields, the reset code that clears its lookup table, or the 139-entry array built in `MapElementType` has to work out that these are server packet types. The type should carry a name that says so, everywhere it is used. Behaviour must not change: the same packet constants, in the same order, with the same reset behaviour. Only the name should become clear.

Today `MapElementType.buildTypes` returns a fresh `Symbol[]` holding `Symbol.token0` through `Symbol.token138` in index order. The method's comment says plainly that position i holds token i and that reordering the list changes which token each index yields. Any `RuntimeException` inside is caught and rethrown through `ErrorWrapper.wrapException` with the tag "hp.aq(" plus a closing parenthesis. The `dummy` int parameter is not read in the body. Elsewhere, `PacketWriter` keeps `currentPacket`, `lastPacket`, `secondLastPacket` and `thirdLastPacket` as `Symbol`. `ClientResetter` sets `Symbol.lookupTable` to null when it resets the client.

Taken together, these uses show what the class really is: an enumeration of server packet kinds. The writer tracks the most recent ones, a lookup table maps incoming opcodes to them, and this array lists them all. "Symbol" suggests a parser or a script token, which is misleading here. So the fix is a rename of the type to a packet-type name. Every reference follows it: the array's element type, the return type, each of the 139 qualified constant references, the four `PacketWriter` fields and the static `lookupTable` access in `ClientResetter`. I also update the doc comment so it names the new type.

I considered a lighter route: leave `Symbol` in place and add a better-named subclass or wrapper for new code. Java has no type alias, though. A subclass would not make the existing constants instances of the new name, and a wrapper would split identity between two objects for the same packet. Comparisons such as checking `lastPacket` against a specific constant could then quietly stop matching. A straight rename keeps one class and one set of instances, so object identity and equality behave exactly as before.

The edge cases are mostly about not changing anything else along the way. The order of the 139 entries must stay exactly token0 to token138, because callers index into the result. I keep the line layout the same and only swap the qualifier, so a reorder can't slip in unnoticed. The error tag string passed to `ErrorWrapper` stays untouched, since logs or tooling may match on it. The method name `buildTypes` and its unused `dummy` parameter stay as they are, so callers need no edits. Whether a field or local named after "symbol" elsewhere should also be renamed still needs a look, but that is optional.

Beyond this file, every remaining reference to the old class name across the project has to move in the same change, or the build breaks. That includes the class declaration itself, the files defining and populating `lookupTable`, whatever reads packets and assigns `currentPacket`, and any imports. A project-wide search for the old identifier after the rename should return nothing that refers to this type. The search will need filtering, since the word "Symbol" may legitimately appear for unrelated things.

A test should pin down that `buildTypes` returns an array of length 139 and that element i is the very same instance as the constant tokeni, checked by identity for every index. It should also check that resetting the client still leaves the packet lookup table null. Beyond that, a clean compile is the main guarantee, because a missed reference to the old name will not build.